The food and nutrition GraphQL models rely on unclear interfaces (graphql.FragmentData, z_2, t_2) in place of the standard Apollo Kotlin API. Item lists also assume every entry is non-null, although the server can return null entries. The models should use Apollo's API directly and accept null items.

RecipeSummary implements graphql.FragmentData today. The queries implement z_2 with short methods named a, b, c and d, and their Data classes implement t_2. These names are unclear and don't line up with Apollo's Fragment and Query contracts, so the generated code is hard to read and can't use Apollo's runtime pieces. I'm moving RecipeSummary to Fragment.Data, and TimeFilterSummary with it. The queries move to Query, with id, document, serializeVariables (which now takes withDefaultValues), adapter through obj(false), and a rootField built from the selections objects.

The other fix is nullability. ImagesCollection.items is declared as List<Item>, but a GraphQL list can hold null entries, and the KDoc already warns that urls inside may be null. So the list becomes List<Item?>, and the query collections change the same way. Every caller that iterates these lists now has to skip or handle null items, and the response adapters probably need to read the entries as nullable. A test should parse a payload with a null entry in an images list and check that it comes through as null without failing.